The composable lambdas in the dispatcher class declare their locals with opaque short type names. Text styles are typed as J0.J and icon vectors as o0.f_2, even though the values are plainly Compose text styles and vector images coming from IosTypography and the icon helpers. Anyone who reads or maintains this screen code has to guess what each local is. The same spelling shows up in sibling screen and lambda classes. These locals should be declared with the real Compose types for text style and image vector, and the UI should behave exactly as it does now.

In LambdaDispatch, each case branch pulls values from IosTypography such as title2, subheadline, caption1 and caption2, and declares the local as J0.J. Icons come from CoroutineUtils.defaultRequest() and Screenshots.create(), and those locals are declared as o0.f_2. The values then go into G1.b as the text-style argument, or into TaskScreens.IconLabel and ComposeComponentsKt.listItem. Several of these locals are never read at all. For example, title2 and type in the listItem and IconLabel branches only take a typography value. With type names that carry no meaning, a reader cannot tell a style from an icon. That is the whole problem. Nothing is broken at runtime.

What I want is for the declarations to read as Compose types. I'll use androidx.compose.ui.text.TextStyle for styles and androidx.compose.ui.graphics.vector.ImageVector for icons. The file already refers to Compose in dotted form, for instance androidx.compose.foundation.layout.c_2. So I'll import TextStyle once, because it appears in many branches, and write ImageVector fully qualified in the two icon branches. I'll follow the same pattern in the sibling classes, ModeSwitchContent, ContentLambda, TaskItemContent and PlannerScreens, so the code base stays consistent.

One alternative is to leave the types alone and add comments. That doesn't help the compiler or the IDE, and it drifts over time. Another option is `var`, but it would hide the type completely, which works against what I'm after. A third option is to delete the unused style locals. That may be worth a separate cleanup, but it changes more than a rename. The fetches from IosTypography.title2 still run, so I'll keep them as they are. Whether dropping them is truly free of side effects still needs a look at how IosTypography initialises.

For this to compile, IosTypography's fields have to be typed as that TextStyle. The icon helpers, CoroutineUtils.defaultRequest and Screenshots.create, have to return ImageVector. I need to confirm both in their declarations, and change them alongside if they still use the old names. Callers such as G1.b, IconLabel and listItem must accept those types as well. PlannerScreens needs extra care. It imports the short J0.TextStyle and calls the static copy helper TextStyle.a on it. Once the import points at the Compose class, those call sites have to name J0.TextStyle.a explicitly, or they will resolve against the wrong class. I'll search every file for J0.J, J0.TextStyle and o0.f_2 so no declaration is left half-converted.

Edge cases are few because the change only touches types. The composer group keys passed to c.T, such as 531422263 and 531541520, stay unchanged. So do the branching on line2.length(), the fallback of a null lastError to "сервер отказал", and the bitmask checks like (3 & secondArg) == 2. None of the G1.b argument lists or masks change either, including 65018, 65530 and 65528. Slot-table balance therefore can't shift.

Verification is mainly a clean compile. Beyond that, a screenshot or UI test should confirm that these screens render identically: the update prompt titled "Обновите Fieldbook", the outbox refusal label, the "Не хватает по плану" list item, and the treatment header with its caption lines. A focused check on the outbox row with a null lastError would confirm the label still reads the scope text followed by ": сервер отказал".